On the member registration share screen, choosing the type that uses mark 5 still shows the product picker, and any products picked earlier under type 4 are still sent with the request. Only type 4 should offer and send products. Separately, entering a red-packet amount that isn't a valid number crashes the screen instead of asking the user for an amount.

When the user picks option 5 in the switch, the code sets mark and marking to 5 and shows viewValidb and viewValide, but it leaves mRelativeLayout, which I take to be the product-selection area, visible. Then at submit time the branch for mark 4 or 5 puts pids1 into "productidstr" whenever it is non-empty. So products chosen earlier under type 4 leak into a type 5 submission. I hide mRelativeLayout in case 5. I also make the submit send "0" unless mark is 4, instead of clearing pids1. That way the selection survives if the user switches back to type 4, and only the request changes. I should probably check whether the other cases show mRelativeLayout again when needed.

The red-packet amount is read from editMessage and passed straight to Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException. I catch it, toast "请输入金额" and return early, and I leave the existing "<= 0" check alone. Tests should cover three things: a type 5 submit after a type 4 selection sends productidstr "0", type 4 still sends pids1, and a malformed amount shows the toast without crashing.